In every screen's error dialog, the helpers behind the buttons carry misleading, inconsistent names. The one that hands the error back is called "retry", and the one that emits 1 is called "cancel" or "skip". The names should say which button each serves, so nobody wires or changes them backwards.

In CheckFragment the dialog gets the close and retry labels, then two callbacks. The first calls retryAction, which pushes the error into the PublishSubject. The second calls cancelAction, which emits 1, and a comment claims it "completes" the action. The callbacks probably map to the buttons in label order, so retryAction runs on close and cancelAction on retry. The comment is also wrong: onNext does not complete a subject. I will check the callback order in DialogFactory.create. Screens use different name pairs (retryAction/skipAction, retryOnError/closeError, retryFromError/resetErrorState, and others), so the confusion is not local.

I rename by button, not by effect, to onErrorDialogClose and onErrorDialogRetry, and use the same pair in every fragment and in MainActivity. I drop or fix the comments that repeat the old wording. The BeaconFragment comment gets fixed, and the note in MakePlanFragment still needs a look. Behaviour must not change. A test should pin that close signals onError with the same throwable, and that retry emits 1 without completing the subject.